When the remote config fetch fails, for example because it is throttled, the splash screen should still move on to the main screen. It should show a "Fetch failed" toast and store the default ad settings. Users should never be stuck on launch or left with empty ad preferences.

The existing launch test covers only a fetch that succeeds. In that case the splash stores the remote values, such as AD_TYPE_FB_GOOGLE and NUMBER_OF_ADS_DISPLAY, into Preference and preloads the native ad. The failure branch of the fetch listener probably does not do the same work. It may not start MainActivity, or it may leave keys like GOOGLE_BANNER empty. The ad code reads those keys with an empty default, so empty keys mean it has nothing to use. I want the failure path to show the toast, write the built-in defaults, and take the same route to MainActivity. I would rather share that route with the success path than copy the navigation code.

The test needs the FirebaseRemoteConfig test double to report a fetch error, so I need to check whether it already has a way to do that, such as a setFetchError hook. The test should check three things: the next screen is MainActivity, the latest toast reads exactly "Fetch failed", and GOOGLE_BANNER holds Constant.GOOGLE_BANNER_ID. Checking the banner key shows that the defaults are stored and not just skipped.